The URL-connection downloader implements a separate `Downloader2` interface and exposes `openConnection2`. Meanwhile the real `Downloader` interface is an empty, package-private placeholder that only serves as a constructor argument for request handlers. Downloading should sit behind one public `Downloader` contract that callers can implement or swap, with plainly named methods.

Right now `UrlConnectionDownloader` implements `Downloader2`, and its overridable hook is called `openConnection2`, which its load path calls. `Downloader` itself has no methods and is not public, so anything holding a `Downloader` cannot call through it to fetch bytes. That is probably why the parallel `Downloader2` exists. Having two interfaces is confusing. The better fix is to give `Downloader` the real contract and make it public, rather than keep the placeholder and go on building around `Downloader2`. The contract is `Response load(Uri uri, boolean localCacheOnly) throws IOException`. Then `UrlConnectionDownloader` implements `Downloader` directly.

While I'm here, I'm renaming `openConnection2` back to `openConnection` and updating its one call site. I'm also fixing the misspelled catch variable `igone` to `ignored`; the empty catch keeps its current behaviour. `openConnection` is protected, so any subclass that overrides `openConnection2` needs updating. The same goes for other references to `Downloader2` and code that builds request handlers with a `Downloader`; those still need a look. A test should check that the existing `load` method satisfies the new `load(Uri, boolean)` signature, so the class compiles against `Downloader`.